The counter style picker screen still reads its habit through an unclearly named helper and wraps its content in a scaffold that other habit screens no longer use. It should read the "habitItem" extra and apply the habit's colour the same way the goals, settings, metric editor and affirmations screens now do. That keeps the screens consistent and easier to maintain, and it must not change what the picker does.

Right now onCreate pulls the habit with `c_2.a(intent, "habitItem", Habit::class.java)`. What that helper does is unclear from its name. The content is wrapped in `AppScaffold(themeColors = Color(habit.color.resolve(this)))`. The sibling activities are moving to AndroidX's `IntentCompat.getParcelableExtra` and a shared `AppTheme(color)`, with the colour coming from the `resolve` extension in `model`. So I'll do the same here: drop the `E1.c_2` import, read the extra through `IntentCompat`, import `model.resolve`, and switch to `AppTheme` in place of `ui.AppScaffold`. I'm choosing the standard AndroidX call over keeping the odd helper because it handles the API-level differences in parcelable reads without any local code.

The behaviour has to stay the same. A missing or unreadable extra still throws `IllegalArgumentException("ActivityCounterStylePicker started without habit")`, and `viewModel.setHabit(habit)` still runs on every onCreate. `AppScaffold` probably did more than apply a theme, such as adding scaffold chrome, so I need to check the picker's layout afterwards. A test should check two things: launching without the extra throws, and a launch with a habit themes the screen in that habit's resolved colour.